The shared post store in PostRepository is named as a cache, yet callers treat it as the place posts live: scheduled shares and comments are kept only when their post is present, and title lookups assume every post is there. Its API should be named for what it is, with every caller using the new names and behaving exactly as before.

Today the scheduled-share repository fetches the shares, then asks ApiCalls.getPosts for their unique post ids with the arguments 465 and userId. On success it hands the posts to PostRepository.cachePosts and keeps only the shares for which PostRepository.getCachedPost returns something. The comment path does the same with commentCache. ApprovedPostRepository also relies on lookups never missing. The word "cache" suggests entries may be absent or stale, which does not match how these callers depend on it. PostRepository itself is probably being renamed to storePosts and getPost. I will switch every caller to those names rather than keep the old names as deprecated aliases, because two names for one operation would invite more confusion.

Nothing in the filtering logic changes here. A share or comment whose post is not returned is still dropped, and a failed post fetch still skips the filtering entirely. The compiler will catch any caller I miss. Tests should pin down that scheduled shares and comments whose posts are absent from the response are left out, and that approved-post title lookups still resolve.